The multiline text input controller and several screens compare key codes and modifier bits against raw integers such as 259, 257 or 256, and mask modifiers with a bare 2. A reader cannot tell what each branch handles without the trailing comments. The comments could drift from the values, and a wrong number would silently bind the wrong key. The wanted outcome is that every key, modifier and cursor-mode check states plainly which key or mode it means. Behaviour must stay exactly the same: Backspace, Delete, Enter/numpad Enter, arrows, Home/End, Ctrl+V/C and Escape all keep working.

In keyPressed of the text input controller, ctrl is derived as (modifiers & 2) != 0. Then a chain of if statements compares keyCode against literals: 259 for backspace, 261 delete, 257 and 335 for the two Enter keys, 263 and 262 for left and right, 268 and 269 for home and end, 86 and 67 for V and C, and 256 for escape. Each carries a comment naming the key, which is the only thing tying a number to its meaning. The same pattern runs through the wiki screen's escape, backspace and enter handling. The two JSON layout screens do the same for escape and for the F1-without-Ctrl check, and PipRenderer passes 212995 as a cursor mode to grabOrReleaseMouse.

The need is readability and resistance to typos rather than a functional bug. These integers are LWJGL's GLFW key, modifier and cursor constants. LWJGL is already on the classpath: one of the layout screens references org.lwjgl.glfw.GLFW.GLFW_KEY_F1 fully qualified. So the cleanest fix is to use GLFW.GLFW_KEY_*, GLFW_MOD_CONTROL and GLFW_CURSOR_DISABLED directly. I could define private named constants per class, but that would duplicate a table that already exists and could itself drift. Minecraft's InputConstants might also expose some of these names. GLFW is the canonical source, though, and the F1 check already uses it, so I'll stay consistent with that. In files that get several replacements I'll add an import of org.lwjgl.glfw.GLFW. In the two layout screens, one of which already uses the fully qualified form, I'll keep that form rather than reshuffle imports.

The values have to be identical for nothing to change: ctrl must still test bit 2, numpad Enter must stay in the Enter branch, and the Ctrl-gated paste/copy and Ctrl+Enter submit must keep their conditions. I'll leave the explanatory comments in place since they cost nothing. I'll also leave the order of the branches and their return values alone. The backspace and delete paths return false at the buffer edges, and that should stay as it is. I should also grep for other bare key codes, or `& 2` modifier masks, elsewhere in the client code so the cleanup isn't half-done.

Since the change is purely symbolic, a test mainly guards against a wrong constant. Feeding keyPressed the GLFW codes for backspace, delete, both Enter variants with and without GLFW_MOD_CONTROL, left, right, home, end, Ctrl+V, Ctrl+C and escape should produce the same buffer, caret, submit and escape callbacks as before. A quick check that GLFW_CURSOR_DISABLED equals 212995 would also confirm the PiP mouse grab still disables the cursor.